The DAO for the `simple_verification_record` table does not build against Room. Its insertion adapter, delete statement, count query and statement variables use the names `InsertionAdapter`, `RecordClearStatement`, `RecordQuery` and `RecordStatement`, which are not Room's types. The file also has no imports for `RoomDatabase` or `DBUtil`. The sibling DAOs have the same problem. I want this DAO to compile and run on Room's own adapter, statement and query classes. Its SQL and behaviour must stay exactly as they are, so record counting, inserting and pruning of old verification records keep working.

Today `VerificationRecordDao` takes a `RoomDatabase` and calls `assertNotSuspendingTransaction`, `beginTransaction` and `DBUtil.query`. It overrides `bind` and `createQuery` and calls `acquire()` on a pooled delete statement. That is Room's API shape, but the declared types are `InsertionAdapter`, `RecordClearStatement`, `RecordQuery` and `RecordStatement`. Apart from `Cursor`, nothing is imported. Unless those names exist somewhere in `com.dratalin`, which still needs a look, the file cannot resolve them. `RoomDatabase` and `DBUtil` are unresolved for the same reason.

I could define thin local types under those names. However, every call site already matches `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` one for one. A wrapper layer would only duplicate Room's pooling and binding. So I am switching the field types, the anonymous subclasses, the `bind` parameter type and the local variable types to the Room classes, and importing those classes along with `RoomDatabase` and `DBUtil`.

The `bind` override has to take `SupportSQLiteStatement` exactly, or it no longer overrides anything. `createQuery` stays `public`, which is a legal widening of the inherited method. The SQL strings, the null-to-`bindNull` handling for user id, the 1-based parameter order and the strict `<` cutoff all stay the same.

The same rename applies in the other DAOs. Between them, `QrVisitDaoImpl`, `FaceTokenDaoImpl` and `PersonnelInfoDaoImpl` also need `EntityDeletionOrUpdateAdapter`, `CursorUtil` in place of `CursorColumns`, `LimitOffsetDataSource` and `CoroutinesRoom`. The build probably needs the Room runtime, paging and coroutine artifacts, so I should check the dependencies.

Tests should cover these points:
- `getCount` reflects the rows that were inserted.
- Inserting with a null user id stores NULL.
- Inserting with the same key replaces the existing row.
- `deleteOldRecord(before)` removes only rows with a time strictly below `before` and keeps a row timed exactly at the cutoff.
- Repeated deletes keep working, which shows that the pooled statement is released each time.